ReadableMapUtils exposes its map and array readers under confusing numbered names, getMap2/getMap3 and getArray2/getArray3. The numbers say nothing about how the variants differ, so call sites are hard to read and easy to get wrong. We want plain names that make the two-argument and three-argument forms read naturally, with every caller updated and behaviour unchanged.

Today ReadableMapUtils has getMap3(map, key), which simply delegates to getMap2(map, key, false), and getArray3, which delegates the same way to getArray2. The "2" and "3" suffixes are unclear and do not explain the real difference, which is only the required flag. Java overloading fixes this directly. I'll name both forms getMap and getArray. The two-argument overload forwards with required set to false, exactly as before, and the three-argument overload keeps its body. A new helper name or a default-parameter wrapper would not gain anything here, because callers already pass the flag explicitly when they need it. An example is the TV guide repo, which passes true.

The rename touches many callers: the HD stream format converter (audioTracks, availableDevices and each audio-track key), the MyTv and collection item converters, the colour palette parser, the fragments, the string-array extension and the time-info converter. The Javadoc on the empty map and array helpers that mentions getMap2 and getArray2 also needs updating. Further callers probably exist, so a project-wide search is needed before this compiles. Tests should confirm that the two-argument overload still returns an empty value for a missing key, and that the required form still throws ConverterException.